The shared top bar composable in com.dalbebex.comm.weiget is named `topBar`, in lowercase, against Compose naming convention. Call sites also pass inconsistent argument names for the back action and the back-button flag, and that scatter makes the bar hard to use and maintain. Screens should call it as `TopBar`, with one consistent set of parameter names.

In this activity the screen imports `com.dalbebex.comm.weiget.topBar` and calls it with a title and a trailing lambda that calls `finish()`. Other call sites pass the back handler and the flag under many different names: `back`, `backAction`, `onBackAction`, `onBackClick`, `onBack`, `isShowBack`, `showBack`, `show_back`. The title also appears as `name` or `text`. So the composable is being renamed to `TopBar`, with `title`, `showNav` and `onNavClick` as the one set of names, and every caller has to follow.

Here the fix is small. I update the import and the one call. The call only uses `title` and a trailing lambda, and those keep working as long as the click handler stays the last parameter. I could leave a deprecated `topBar` alias, but that would keep the old scatter alive, so I update every caller instead. The DepartmentInfo caller drops `centered = true`, so whether the new bar centres its title needs a look. Positional callers such as LoadingBoxContent rely on the order Modifier, flag, title staying the same. A compile of every module is the main check. A screenshot test of this screen could pin down that the title and back action still behave as before.